In PreviewPresenter, the image-save, bitmap-download and QR-check paths keep single-use local variables that are created only to be returned or passed on once. Examples are the UUID and its string form in the file name, the Uri for the media-scanner intent, the decoded Bitmap, and the QR Result. This makes the methods noisier to read. The wanted outcome is the same behaviour in tighter code, with no change to file names, broadcasts, return values or threading.

Right now the save routine builds a UUID, turns it into a String held in uUid, and only then concatenates "picture" + uUid + ".jpg". After writing the file it stores Uri.fromFile(file) in a local uri just to hand it to intent.setData. The download mapping decodes bytes into a Bitmap local, leaves a blank line, and returns that local. The QR check assigns getQrResultByBitmap(imgBitmap) to a Result only to compare it with null. None of these locals is read a second time, so inlining each expression keeps evaluation order and results the same. The file name still gets a fresh random UUID, the broadcast still carries the file's Uri, and the decoded bitmap (possibly null if decoding fails) is still returned. The existing comments, including the UUID explanation and the note that resolveQRCode decodes again, stay where they are.

I am not touching the double QR decode or the swallowed exception in the byte read. Those are behaviour changes and belong to separate work. After inlining, the UUID, Uri, Bitmap and Result imports may still be needed elsewhere in the class (Bitmap certainly is). Unused ones probably need pruning, and I'll check that. Tests should confirm that saved file names keep the "picture…jpg" shape and are unique across saves, and that the QR check still returns false when no code is found.